The series title page lists a series' seasons, but its background job never refreshes the platform ratings of those seasons, so the per-season ratings it shows can stay stale. The list-load coroutine handles only two cases today: a direct TV list load, and the same load run in a child scope. I want the title page's job to refresh the ratings of every season the page lists, one season after the other, through the app's title repository, and to finish cleanly when it suspends, resumes or fails. The direct TV load should also go through the title repository's rating refresh.

ListLoadCoroutine is one coroutine class whose byte `mode` picks its body, and the order of constructor arguments decides which mode is built. Mode 0 sets `started` before it fetches. It then calls `MediaRepository.fetchItems` with `MediaType.TV`, the count, the query and a trailing 48, and on a resume it reads the fetched list from the result. Every other mode runs the inner block in a child scope. `o()` rebuilds a fresh instance for mode 0 or for the else branch, and `r()` compares against `i60.COROUTINE_SUSPENDED`. Nothing here knows about a title page or its seasons, so the page's job has no body to run.

I want to add a kind 16 instead of a separate coroutine class. That keeps the job's creation path the same, through `o()` and `g()`. The new constructor takes the `ListController` and its seasons. It takes the repository from the application's `CinaApplication.getRepository()`, `itemId` from `controller.mediaId`, and uses a clock of `System.currentTimeMillis()` as the query. I could hand-write the loop as a labelled state machine in `r()`, the way mode 0 tracks its single step. That would need an index field and careful resume handling for each season. Instead I write the loop as a plain suspend function, `refreshSeasons`. It calls `refreshRatings` for each `MarkedItem`'s season number with `MediaType2.TV`, and I start it with `startCoroutineUninterceptedOrReturn(this)`. Then `r()` only needs the `started` flag. The first call starts the loop and passes COROUTINE_SUSPENDED up if the loop suspends. A later resume checks the result through `be0.L` and returns `l14.a`. I take the same approach for mode 0, which becomes a suspend lambda around `repository.refreshRatings`.

I have to handle a few edge cases. `o()` has to copy kind 16 explicitly. Otherwise the else branch would quietly build a mode-1 instance from fields the new constructor filled for a different purpose. An empty season list runs no refresh and completes at once. An element that is not a `MarkedItem` fails the cast. A failed resume has to throw rather than be treated as a value, so `invokeSuspend` unwraps with `getOrThrow` before calling `r()`. The suspended marker switches to kotlin's own COROUTINE_SUSPENDED so that the comparison matches what `startCoroutineUninterceptedOrReturn` returns.

Beyond this class, the names it relies on need aliases: `r40` as Continuation, `MediaRepository` as RatingSyncRepository2, and `ListQuery` as the clock. Mode 1's inner block needs to call `refreshRatings` too, and a `coroutineScope` helper probably has to take the caller's continuation. The title page's job still needs a look, to confirm that it constructs kind 16 with its seasons.

A test should check four things. Each season's ratings are refreshed in list order, with the page's media id and the season number. When the repository suspends, the first call returns COROUTINE_SUSPENDED, and a resume completes with `l14.a` without refreshing the seasons again. A failed resume rethrows. An empty list completes immediately.